TabListener's names mislead anyone who reads it. Its constructor field `mActivity` sometimes holds a ViewPager, not an activity. The `themeType` argument has nothing to do with themes; it picks how tab events are handled. The listener interface is also imported under a different alias. Rename these so each name says what it holds. Callers should still get exactly the same behaviour when selecting or reselecting tabs.

Right now TabListener takes a KeyEvent.Callback named `mActivity` and an Int named `themeType`. In onTabSelected, a value of 0 casts the field to CallEndedDialogActivity and hides the soft keyboard using the focused view's window token. Any other value casts the same field to ViewPager and sets currentItem to the tab's position. onTabReselected also branches on `themeType`. The names don't fit. The field isn't always an activity, the `m` prefix is a Java habit out of place on a Kotlin constructor property, and the Int is a mode selector, not a theme. The interface is imported as `TabSelectedListener`, which hides the real type `OnTabSelectedListener`. I'll use `target`, `mode` and the plain import name, and update the class comment to match.

I'm not restructuring the class, for example by splitting it into two listeners or replacing the Int with an enum. That would change the constructor's shape for callers and go past a rename. The casts, the branches and the position handling stay as they are. Both properties are public vals, so any code elsewhere that reads `mActivity` or `themeType`, or passes them as named arguments, probably needs updating; I still need to search the project for those. Callers that pass positional arguments aren't affected. A test only needs to confirm behaviour is unchanged: mode 0 hides the keyboard without changing the page, and any other mode sets the pager's currentItem to the selected tab's position.